The updater's dialog factory and its helpers branch on bare result codes like 4000, 4001, 4002 and 1001–1009, and read the patch size and progress from the result map using hard-coded "total" and "downloaded" strings. The producer side uses the named keys and the codes are meaningful only by memory, so a renumbering or key change can silently break dialogs. The prompt and error codes and the map keys should be used by name everywhere. The retry-dialog helper is called showRetryDialog, but it only builds a dialog and never shows it. Its name should say that.

Today UpdateDialogFactory switches on the literals 4000, 4001 and 4002 to pick DownloadHintHandler, ForceUpdateHandler or RecommendUpdateHandler. For 4000 it casts extra.get("total") and extra.get("downloaded") to Long. The producer in BasePatchTask fills that map with Constants.KEY_PATCH_TOTAL and Constants.KEY_PATCH_DOWNLOADED, so the two sides agree only if those constants happen to equal the hard-coded strings. If they ever differ, the try block throws, the catch swallows it, and total and downloaded quietly stay zero. I'd rather reference the constants directly so the link cannot drift. For the codes, I use the IxriZaUpdater result constants (RESULT_PROMPT_DOWNLOAD_PATCH, RESULT_PROMPT_FORCE_UPDATE, RESULT_PROMPT_RECOMMEND_UPDATE) in the switch. They are compile-time ints, so they stay valid as case labels.

The static showRetryDialog only constructs an UpdateDialog with RetryHandler, and its javadoc already apologizes that the name lies. I rename it to createRetryDialog rather than making it also show the dialog. The factory wraps its result in showDialog(). ObbDownloader keeps the returned dialog, checks isShowing before making another, and calls show() itself. Showing inside the method would change both flows. Because the method is public, every caller has to move to the new name. ObbDownloader is one, and I'll search the project for others. While there, ObbDownloader's literal 1004 becomes RESULT_OBB_DOWNLOAD_FAILED. UpdaterUtil's range checks, DocUtil's resource map and BasePatchTask's callbacks and report codes get the same named-constant treatment so the whole component speaks one vocabulary.

One edge case: UpdaterUtil.isPrompt and isError still rely on contiguous ranges, so the constants must keep their numbering. The unboxing and cast failures stay caught as before. A test should send each prompt code with a map keyed by the Constants keys and check that the download-hint handler gets the right total and downloaded values. It should also check that an error code produces a retry dialog that is not shown until the caller shows it.